Tickets that come from the remote entitlement storage can lack some fields, such as a ticket object type, a state or an entitlement status. Passing such a ticket through a Parcel (for example between screens or when activity state is saved) crashes the app, because the enum fields are assumed to be set. Tickets with missing fields should parcel and unparcel cleanly, keeping those fields empty.

Ticket's writeToParcel calls toString() on ticketObjectType, status and entitlementStatus without a check, so a null in any of them throws a NullPointerException. The Parcel constructor passes in.readString() straight to TicketType.valueOf, State.valueOf and EntitlementStatus.valueOf. That also fails when the string is null. Entitlements synced from the storage carry an optional entitlementStatus and no ticket object type or state, so the Ticket objects built from them can probably hold nulls there.

I am keeping the string encoding and making it null-aware in both directions. On write, a null enum goes out as a null string. On read, I keep the string in a local and call valueOf only when it is non-null. writeString handles null and readString returns it, so the field order and count stay the same and other fields are unaffected. Another option is to write a default value such as VALID in place of null, but that would invent a status the storage never reported, so I prefer the null round-trip. The callers that read these fields still need a look to make sure they handle null. A test should parcel a Ticket with all three enums null and with all three set, unparcel it, and check that each value comes back unchanged.